The helper that turns characteristic bytes into a string is called "toHex", but it does not produce hexadecimal. It maps each byte to one character. Anyone reading the device-info and device-name callbacks, or the logs, is misled about what the model code and device name hold. The naming should match what the code actually does.

In DeviceInfo, `ByteArray.toHex()` joins the bytes through ByteToCharMapper, one character per byte, and its own doc comment says as much. The `toHex(bytes)` overload's JVM name is "hexOf". In this callback the result of `DeviceInfo.instance.toHex` goes into a local `hex`, into the "Value" log line, and into `deviceInfo.modelCode`. The comment there also talks about a "hex string". The device-name callback does the same thing and stores the result in a local oddly named `uuid`. Its comment openly says the stored name is "the hex form". That is wrong given what the mapper does. I'm renaming rather than changing behaviour, because the model number and device name are string characteristics, so character-per-byte text is the useful output. The change is `toText`/`textOf` plus `text` and `name` locals, with the comments corrected to match.

Behaviour has to stay identical. A null value still falls back to empty bytes, so the result is an empty string and not null. The PnP ID branch is untouched. Any other callers of `toHex` or Java callers of `hexOf` still need a look, since the JVM name changes too. A test should pin that `toText` yields one character per byte for a known ASCII model string, and "" for empty input.